The material-apply adapter calls `ContextCompat.b` and `helper.a`, which are not real library APIs. So the row's add/delete text colour and the click on `tv_add_apply` can't build or be relied on. It should use the real colour and child-click APIs so rows render and respond properly.

In `convert`, the adapter colours `tvAddApply` on every bind: blue (`blue0E80FD`) when `layoutPosition == 0`, red (`redEE3131`) otherwise. Resetting it each time keeps a recycled view from holding the other row's colour. It gets the colour through `ContextCompat.b(mContext, …)` and registers the child click with `helper.a(R.id.tv_add_apply)`. Neither name matches the AndroidX `ContextCompat` or BaseQuickAdapter `BaseViewHolder` APIs the code expects. The fix is to call `ContextCompat.getColor` and `addOnClickListener` instead.

I keep the per-bind colouring and the position-0 rule exactly as they are. Only the calls change. The same pair of broken calls shows up across other adapters and dialogs, and the `addTextTag` blocks have odd one-letter properties, so those need the same treatment. A test should check two things. Row 0 shows blue and later rows show red, even after recycling. Tapping `tv_add_apply` reaches the adapter's child-click listener.